The app has no simple way to get its own version name (the manifest's versionName) from shared Kotlin code. Callers such as analytics or ad setup need that string, and they should be able to read it cheaply anywhere without asking the package manager each time.

This file already holds app-wide helpers: coreScope, getMainScope and logEvent, which forwards to FirebaseManager. There is nothing here that exposes the app's version name. Code that needs it would have to call packageManager.getPackageInfo itself, which needs a Context and repeats a lookup for a value that never changes while the process runs. I plan to add a top-level versionName that only this file can set, and an extension on Context that fills it in once at process start. When the manifest sets no versionName, PackageInfo.versionName is null, so I fall back to "". Until the init runs, readers also see "". That is why the doc comment says so.

I prefer a lazily computed property, but one needs a Context, and this file has no global one to rely on. The same Context-free read applies as with a DI-provided value. The application startup code still needs to call initVersionName early, and I have to check where that should happen. A test should confirm that after initVersionName, versionName matches the package's versionName, and that a null value becomes "".